In the list adapters for sessions, speakers, exhibitors, tweets and schedule events, the local variable that holds each list row is named `audioFilesView`. None of these lists has anything to do with audio files, so the name misleads anyone reading or changing `getView`. The variable should instead say what it is: the row view that is built or recycled and then returned. The rename should be consistent across all five adapters so they still read as one pattern. Nothing visible to users should change, and every row should look and behave exactly as it does now.

In SessionsAdapter's `getView`, a LinearLayout local named `audioFilesView` has two sources. When `convertView` is null it is a new LinearLayout, and the row resource is inflated into it with attachToRoot true. Otherwise it is `convertView` cast to LinearLayout. The code then looks up the title, description, date, track and room TextViews through it. It sets the background colour: orange for keynotes, light blue when the title contains "Luncheon", white otherwise. Finally it returns the same view. The name is probably left over from copying an audio-list adapter, and it says nothing true about a session row.

I am renaming the local to `rowView`, because it is the wrapper row that gets returned and recycled. I considered a more specific name such as `sessionView`. I decided against it because the same block appears in ExhibitorsAdapter, SpeakersAdapter, TweetsAdapter and ScheduleEventsAdapter, and one shared name keeps them parallel. ScheduleEventsAdapter also already has a local called `sessionView`, bound to the length label, so reusing that name there would clash. Pulling the shared inflate-or-recycle logic into a base class would also be reasonable, but it is a larger change than a naming fix needs.

The rename is purely local. Every reference has to change together: the construction, the inflate parent, the cast, each `findViewById`, the three `setBackgroundColor` calls, and the return. Behaviour stays the same. The cast of `convertView` still depends on every recycled view being the wrapper this adapter made, and that does not change. I should make sure `rowView` does not shadow a field or another local in any of the five adapters. Apart from `getView`, this file shows only the `resource` reference, so I still need to check the rest of each class.

A compile is the main check. A test that wants to pin this down should bind a keynote, a title containing "Luncheon", and a plain session into one recycled view, then confirm that the returned view is the same instance passed in and that its background resets each time.